The board rules code calls its argument null checks and collection helpers through short, unclear names such as li.i.f, Wh.k_2, Wh.l_2 and Ak.p_2. Anyone reading it has to guess what each call does. I want these calls to use the ordinary Kotlin runtime names instead, so the code reads plainly. Game behaviour must stay exactly the same.

Right now applyMove passes state and direction to li.i.f along with the parameter name. The board-creation helper that defaults random when the value-4 bit of its mask is set does the same for boardSize. These are plain non-null parameter checks, so Intrinsics.checkNotNullParameter with the same name strings keeps the contract. Other files in the project are being converted the same way. There, Wh.k_2.D0 becomes CollectionsKt.sortedWith, Wh.l_2.M becomes CollectionsKt.listOf, and throw new Ak.p_2(0) becomes NoWhenBranchMatchedException. That tells me what the Ak and Wh imports here stand for, so I point them at kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. The random source oi.c_2 / oi.d_2.a is also unclear, but I leave it alone. Renaming it is a separate step, and getting it wrong would change spawns.

The single-name import lines at the top of the file still need a look after the edit, so that the file keeps compiling next to the new kotlin imports. A test should check three things. A null state, direction or boardSize still fails, and the failure names that parameter. A LOST board still returns null from applyMove. A WON board can still be moved. The null checks run before the phase check, and that order stays as it is.